The MediaInfo accessors are named with single letters, such as d(), f(), a(), b(), c(), r(), m(), x(), A() and D(). In MediaFileUtils and the fragments and queue code that read media items, nobody can tell from a call what it returns or sets. That makes the bitrate computation, the exclusion check and the MediaDataItem conversion hard to review, and it invites mix-ups between duration, last-modified time and last playback position. These accessors should have descriptive names throughout, with no change in behaviour.

Today MediaFileUtils reaches into MediaInfo through opaque methods. computeBitrate divides media.p by the result of media.d() over 1000, which is the duration. toMediaDataItem copies d(), c() and r() into item.j, item.x and item.l, which are duration, last-modified time and last position. It also reads the album-like field from f().d() and guards a() before copying its i and p fields. isExcluded compares d() against audioMaxDuration. The scanning paths attach music info with A(mei) and attach cached data info with x(...), and only when the duration is at least MediaLibrary.MIN_DURATION. None of this is wrong, but the names hide which value is which.

I want to rename the accessors in MediaInfo itself rather than wrap them with new helpers. Keeping both names would leave two ways to call the same thing, and the single-letter forms would keep spreading. The renames are d() to getDuration(), c() to getLastModified(), r() to getLastPosition(), f() and A() to getMusicInfo() and setMusicInfo(), x() to setDataInfo(), m() to getDurationText() and D() to setType(). One wrinkle is that this file reads data info through a() while SearchFragment reads it through b(). Both become getDataInfo(). Before I collapse them I need to confirm in MediaInfo that they return the same object, so the SearchFragment location fallback and the item.o and item.n copies keep the same source.

I am deliberately leaving the other accessors as they are, including h(), i(), g(), B(), C(), y(), z() and the public fields p and r, to keep this pass mechanical. The MusicInfo getters such as d(), a(), i() and h() also keep their names. Every caller of the renamed methods has to move in the same change, or the build breaks. That covers PlaylistFragment2, SearchFragment, MediaQueue and any other users, which a compiler pass will find. I should also check for reflection or serialization that depends on these method names, though the JSON cache in MediaQueue uses explicit keys.

The behaviour must stay identical, so tests should pin the existing outputs. toMediaDataItem should still map duration, last-modified time and last position into j, x and l. It should still fall back to unknownArtistString when the album field is null, and still skip the data-info fields when getDataInfo() is null. isExcluded should stay strictly greater-than at audioMaxDuration. Data info should be attached only at or above MIN_DURATION.